When a request fails, the app shows the server's error message in different ways depending on the screen. In the redemption screen it goes through the host's showMessage. Failed responses should appear in the same general response dialog everywhere, so users see errors consistently.

In RedemptionFragment there are two failure branches. One is inside a response handler and the other is the final else after the swipe flow. Both pass event.getMessage() to host.showMessage, then make vp_swipe visible again and set it to page 1 so the user can retry the swipe. Other screens route this message through navigator.showError, pagerHelper.showError, baseActivity.showMessage or fragmentCallback.showMessage, which is why the presentation differs. The common choice is navigator.showGeneralResponseDialog, so I use it here too rather than keep the host callback. I keep the pager handling exactly as it is, because the retry path depends on it.

The navigator is probably available from BaseFragment, as it is in the other fragments, but I still need to check that. I also need to see whether host is still used elsewhere once these calls move. A test should confirm that a failed event opens the general response dialog with its message and leaves vp_swipe visible on page 1.